The AddressPagerAdapter lives in a package named `adapter2` under `ui.main`. The numeric suffix is unclear and clutters the package layout. The adapter should live in a plainly named `ui.main.adapter` package, and every class that uses it should keep compiling and behave exactly as before.

Today AddressPagerAdapter declares `com.obralix.weather.livepro.ui.main.adapter2` as its package. Several classes import it from there: this file, which sits alongside test classes such as HourlyActivityTest and MapActivityTest, plus the main screen code that uses CustomViewPager and CirclePageIndicator, and widget code near WidgetProvider and WidgetService. Nothing about the adapter's behaviour needs to change. Only its home does. I am moving the class into `ui.main.adapter` and updating its package declaration to match, rather than leaving a forwarding class behind in `adapter2`. A pure rename keeps one source of truth and avoids stale references.

Every import of the old path has to switch to `ui.main.adapter.AddressPagerAdapter`, including the one here. I still need to search the project for any other reference to `adapter2`, such as a fully qualified name in a layout, a manifest, or ProGuard rules. If a `ui.main.adapter` package already exists, I should check it for a name clash. No new test is needed. The existing tests should compile and pass unchanged, and that is what confirms the move.